The helpers that act inside a stage (placing a bomb and waiting out its blast, forcing which pickup a broken block drops, waiting for and walking into a pickup, waiting for a player state, reading the live bombs) are private to the play test class. A new test of how a stage ends, covering a cleared or lost stage, the result screen, high-score entry and saved progress, needs the same actions. Copying them into a second test class would let the two copies drift apart. The play tests should keep behaving exactly as they do now, and the new end-of-stage tests should be able to use the same helpers.

Today PlayTest holds a set of private static helpers. `bombs()` reads the `spawnedActors` vector through `Phone.field`. `nextPickup(n, draws)` swaps `Utility.random` for a `Random` whose `nextInt()` returns `n` for the next `draws` calls; its comment maps 4 to range, 6 to capacity, 8 to speed, 2 to shield and 0 to gold. `bomb(row, col, safeRow, safeCol)` puts the player down, presses FIRE, asserts that one more bomb exists, moves the player to the safe cell, and waits first for the bomb's state to reach 1 and then for the bomb to leave the list. `waitForPickup` waits for a cell value of 14 or more. `take` walks into a pickup by holding a key for 6 frames and asserts that the cell becomes 0. `waitForPlayerState` polls `Phone.actor(0).state`.

The end-of-stage tests need all of these. Clearing a stage means killing every enemy with bombs, and the score checks depend on having taken a gold coin. Losing a stage means waiting for player state -1. Because the helpers are private, they can't be reached from another class.

I'll move them into a small package-private final class of static methods, called Stage, that sits beside Phone. I considered two other options. One is to make the PlayTest methods package-private and call them from the new test. That would tie one test class to another, and PlayTest carries its own `@BeforeClass` stage setup and name-ordered tests, so borrowing its internals would read as a dependency on that fixture. The other is a shared base class, but the setup differs between the two (`Phone.startStage(Phone.SOFT_LEFT)` here, SOFT_RIGHT in the end test), so inheritance adds nothing. A plain helper class keeps each test's fixture separate. The end test also needs a loop that repeatedly pins an enemy beside a bomb until `npcCount` reaches zero. That loop belongs with `bomb`, so it goes into the same class.

The bodies move unchanged, including the `assertEquals` inside `bomb` and `take`, so the new class needs the JUnit static import along with `Random` and `Vector`. One thing to keep in mind is that `nextPickup` replaces a static field, and any unused forced draws carry into later calls. That is true today and stays true. The forcing only stops once `draws` runs out, so the counts at each call site must stay as they are (2 for most pickups, 4 for gold). `bomb` also assumes the safe cell is out of the blast; the callers choose those cells, and I won't touch them.

In PlayTest every call becomes `Stage.x(...)`. That covers the pickup test, the shield test, the hit-without-shield test, the enemy-kill test, the enemy-bomb wait that iterates `Stage.bombs()`, and the lost-stage wait for state -1. The `java.util.Random` import goes away because nothing in PlayTest uses it anymore. `Vector` stays because the enemy-bomb condition still declares a local `Vector`. The `musicState` helper uses reflection on `SoundPlayer` and is specific to PlayTest, so it stays.

For verification, PlayTest should pass unchanged after the move. The blast-arm lengths, the pickup at 2,2, the capacity, speed and gold effects and the shield behaviour all go through the same code paths, so any difference would point to a mistake in the move. The new end test then exercises the shared helpers from a second class: it takes a gold coin and clears the enemies to reach the result state, and it loses by lives to reach state -1. That confirms the helpers work without PlayTest's fixture.